The SDK's login screen and payment flow have no way to reach the server for signing in or for checking purchases. A returning guest on the same device should be logged back in with the token it was given before, but also be able to ask for a fresh one when the server stops accepting the old token. Players signing in with another platform's account, or with a phone number and code, need the same server login. Completed store purchases must be sent to the server for checking against their order before the game grants anything.

Right now ConfigApi posts form parameters (name, value, and so on) to a path on the SDK server through its shared request helper, and sends config fetches through send. Nothing in it handles the account or order calls that the login screen and the pay code now expect. FragmentLoginToken offers a button per configured login type and treats code 1002 (TOKEN_ERROR) as a token the server no longer accepts. LoginInfoStore keeps a guest's token in preferences under KEY_GUEST_TOKEN whenever a guest login succeeds, so the next guest login can send it back.

I am adding the calls as static methods on ConfigApi so they go through the same request path as everything else and not through an ad hoc HTTP client in the UI. Guest login sends the guest type from ConvertUtil, the device udid, and the kept token. A newToken flag sends an empty token so the server issues a new one; the screen probably uses it when it gets the 1002 error back. Third-party and phone login share one overload that takes the server's type and a ThirdInfo, and sends its openId and token. Order verification sends the order id, receipt, signature, whether this is a new purchase, and the current uid. I take the application context from the activity so a request still in flight does not hold onto the screen.

There are a few edge cases. No user may be signed in yet when an order is verified, so I send an empty uid and not null. On a first guest login the kept token is probably empty. Callers pass their own ApiCallback, which is typed with a wildcard to fit each response type. Tests should check the exact parameter names and values for each call: the guest type, the empty token when newToken is set, the stored token otherwise, "true" or "false" for consume, and the empty uid when there is no user.